The restart lambdas in MapButtonKt compute their forced changed flags through the local ChangedFlags helper. Other composables use differently named variants of that helper, such as update and i. They should all call the Compose runtime's updateChangedFlags, so every recompose restart goes through one consistent entry point.

Today MapButtonKt imports unnamed.ChangedFlags and calls ChangedFlags.updateChangedFlags(changedHint | 1) in the MapButton restart block. It makes the same call with changed | 1 in previewMapButtonBlock. Across the codebase this helper is called under several names: update, updateChangedFlags and i. That makes it unclear whether these are the same operation. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I am pointing these calls straight at it. I am not adding another wrapper or renaming the local class. The argument expressions stay exactly as they are, including the forced bit 0 from | 1.

In this file I swap the import and update the two call sites. The sibling files need the same treatment, including the ChangedFlags_update shim in FilterViewRangeKt and the ComposableCallLambda invoke. I still need to search for any remaining unnamed.ChangedFlags usages before the class can be dropped. A test should confirm that MapButton and its preview still restart and recompose with identical flag values.